The posture tab pager adapter references an unclear disposable-container type and a statistics class and method that probably do not resolve, so it likely does not build. It should use RxJava's CompositeDisposable and the real posture statistics call, so that tab selections are still reported.

Today `pageCache` is declared and built as `d.a.c.b_2`, a type whose meaning is unclear. The sibling `BeautyFilterFragment` is moving its subscription holder to `io.reactivex.disposables.CompositeDisposable` in the same effort, so I will use that type here too. I still need to check every call made on `pageCache` elsewhere in the adapter, such as adding and clearing, against CompositeDisposable's API. The page-selection path imports `PostureStatistics` from a `statistics` package and calls `recordSelection`. As far as I can tell, the class lives under `com.draletro.beauty.basic.filter.posture.b` and exposes `reportCategory(key, type)`, so I will point the import and the call there.

The surrounding logic stays as it is. There is the null check on `tabs`, the `size() > index` bound, the null check on the tab, and the type is still turned into a string with `+ ""`. A test should confirm two things. First, a selection at a valid index reports that tab's key and posture type. Second, an index at or beyond the list size reports nothing.